Nothing today opens a sound player for a toolkit and component and hooks it into the background sound thread. A caller has to pick the backend, size the buffer, set the queue levels and start the thread itself. There should be one entry point that does all of this. It should prefer the native device, then Java Sound, and fall back to a silent player that still advances streams, so sound never blocks startup.

SoundPlayer already has a no-argument constructor that stamps lastTick from the monotonic clock and allocates eight tails. A bare SoundPlayer has no buffer, so update only moves streams along by the clock. The subclasses ComponentBinding (native device, takes the toolkit and a slot) and SoundOutput (Java Sound) do the real output. What is missing is a static factory that chooses between them. I pick ComponentBinding when toolkit.getRenderer((byte)-6) is non-null and SoundOutput otherwise. The factory sizes the buffer at 256 ints, doubled when BitMath.stereo is set, which means Resampler.configure must run first. It sets bias to the requested frames and level to frames plus 1024, attaches to the component and applies setLevel. Any Exception during that setup drops to a plain SoundPlayer, so a missing line gives silence rather than a crash.

The sound thread lives in ByteCodec.pendingTask. I create the BitMath task lazily the first time, set its owner and start it through toolkit.startThread(10, 0, ...). Every later open reuses it and only fills workers[slot], 0 or 1. The usual RuntimeException wrapping goes through ErrorReporter. Tests should check that each backend writes the expected 16-bit samples in mono and stereo, that both slots share one task, and that closing one player leaves the task in place.